The view-binding and event-bus helpers are hard to read. Holders call a terse `BK.inject`, and the bus uses a different method per payload, such as `postRequest` and `postTel`. The multi-type holder interface also carries a second type parameter for the adapter. The helpers should get clear, uniform names and the interface should drop the extra parameter, so row holders read plainly and new ones are easier to add.

Right now the state row holder implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory<ListItemSearchUserModel, MultiTypeFactoryAdapter>`. It injects its views with `BK.inject` and, in `action()`, calls `BusProvider.postRequest` with either `model.messageId` for state "0" or `model.applyId` for state "2". Other callers use `postTel` for a phone number, so each payload has its own bus method. I'm switching this holder to the shared names: `ViewBinder.inject`, a single `BusProvider.post`, and the one-parameter factory interface. Its sibling holders in the contact search adapter get the same treatment, and that adapter's overrides become `getLayoutId` and `createViewHolder`. Renaming only some call sites would not compile.

The state branching has to stay exactly as it is. State "0" posts messageId, "2" posts applyId, and every other state posts nothing. The payload is a long in both cases. Subscribers registered for these events probably still need checking to confirm that `post` dispatches on payload type the way `postRequest` did. A test should confirm that `action()` posts the right id for states "0" and "2", posts nothing for any other state, and that `inject` still binds `button` and `key`.